The action receiver reads the notification's bundle, action name and reply-text key from hard-coded string literals. These keys have to match exactly what the notification builder writes, so a typo or rename on either side silently breaks button presses and inline replies. The receiver should use the same definitions as the builder.

Right now `onReceive` in `OmniActionReceiver` pulls the bundle with the literal "ohq.data" and the action name with "ohq.action". If either is null, it returns early. For a "reply" action it reads the typed text from the `RemoteInput` results under "ohq.reply". `OmniNotify` probably builds these intents and the `RemoteInput` with the same strings. Because the two classes only agree by convention, any drift makes the receiver treat every intent as lacking extras, or treat every reply as blank. Either failure is silent.

I'll reference `OmniNotify.EXTRA_DATA`, `EXTRA_ACTION` and `REPLY_KEY` here. I assume `OmniNotify` already declares them, and I still need to check that their values equal the old literals so behaviour doesn't change. The "reply" action name stays a literal for now. The null checks and the blank-reply path stay as they are. A test should send an intent built by `OmniNotify` with a reply, and check that the typed text reaches the receiver trimmed.